In the peak alignment Settings dialog, the QC-sample filter is only validated when the replicates filter is also ticked. If a user unticks the replicates filter, ticks the QC filter and leaves its count empty, pressing OK does not ask for the number of QC samples, although it does when the replicates filter is on. The QC filter's count should be required whenever that filter is ticked, whatever the replicates filter's state. A regression test should cover this.

In the OK handler of LCMSDataAnalysisPeakAlignmentSettingDialog, the check on itsPeakNotObservedQCSampleCheckBox sits inside the block that runs for the replicates filter. So the empty-text message ENTER_OBSERVED_NO_OF_QC_SAMPLES and the validateText call on itsPeaksNotObservedInQCSample are only reached when the replicates filter is ticked. With that filter off, the QC count goes through unchecked, and the dialog probably goes on to write whatever the field holds. The fix is to move the QC block out of the replicates block and put it just after it, at the same level, keeping its contents unchanged: the message, grabFocus, the return, and the validateText early return. I could copy the QC check into a second branch instead, but that duplicates it. Moving it keeps one check that depends only on the QC checkbox. The braces need care, because the QC block currently sits just before the closing brace of the replicates block.

The test opens the alignment dialog from a fixture with detected peaks and opens Settings. It unticks the replicates checkbox by clicking it and clears the QC count. Then it asserts that the QC checkbox is selected, presses OK, and expects the ENTER_OBSERVED_NO_OF_QC_SAMPLES message. It closes dialogs in a finally block so a failure does not leave windows behind for later tests.